In the ETC activation view model, the four write steps (vehicle info, OBU system info, card info, card system info) each pull a server-issued command string out of the response and keep it in a local variable called `param`. That name hides what the value is: a command to be sent to the OBU or the card, with the MAC appended. Rename it so each step reads clearly as "command plus MAC". Behaviour must stay exactly the same.

Each write step follows the same shape. It checks the response code and throws `ResultException` on failure. It then reads a command string from `data.data` under a step-specific key: `writeVehicleInfoCmd`, `writeSystemInfoCmd`, `writeCardCmd` or `writeCardSysCmd`. It reads `mac` as well. Finally it passes the concatenation to `obuCommand` or `etcCommand`. The local holding the first value is named `param`, which is generic and hides that it is an executable device command. That matters here because an existing comment stresses that the device expects the server command followed by the MAC, in that order, as one string.

I'll rename the local to `cmd` in all four lambdas, so the name matches the `...Cmd` keys it comes from. I considered a more descriptive name per step, but one short name used the same way across the parallel blocks keeps them visually identical. That makes any real difference between them, such as `obuCommand` versus `etcCommand`, stand out. I'm keeping the comments as they are, since they still describe the behaviour correctly.

The concatenation order must stay command then MAC, and each step must keep calling the same method it calls now. The variables are lambda-local, so nothing outside these blocks depends on the name and no other code needs to change. There is no behaviour change to cover with a new test. Any existing tests of the activation flow should still pass, and they are the check that each step still sends the command followed by the MAC to the same device method.